The QR/barcode scanner screens still call IntentIntegrator.initiateScan statically. That breaks once the scanning library is on a newer version whose IntentIntegrator is constructed per activity and scans through an instance method. Scanning has to keep working on every screen, both straight away and after camera permission is granted.

In this fragment, the scan helper checks the camera permission. If the permission is already held, or no runtime check is needed, it starts the scanner by calling IntentIntegrator.initiateScan(getActivity()) statically. The same call also sits in onRequestPermissionsResult for request code 103, when the grant succeeds. The upgraded IntentIntegrator probably no longer offers that static entry point. Instead it is built with the activity and started through initiateScan() on the object. So each of the three call sites has to become new IntentIntegrator(getActivity()).initiateScan().

I'm keeping the permission flow, the 103 request code and the denied-dialog path exactly as they are. Only the way the scan is launched changes. Another fragment and BCCMEventActivity have the same call pattern and need the same edit, and other screens probably do too, so I should search the project for every static use. The result handling in onActivityResult, probably via parseActivityResult, still needs a look against the new API. A manual check should confirm that the scanner opens from all three paths and that the scanned result still reaches the caller.